In the buy-coins popup, the field that records whether the popup is currently accepting taps is named `open2`. The name says nothing about its purpose and is easy to mix up with other "open" state. I want it renamed to say what it means, with no change in behaviour, so the tap-gating logic can be read and maintained.

The private boolean `open2` does one job. It starts false. `show()` sets it true after `refreshCoins()`. The tap handler sets it false again after playing the click sound, and the comment there says the counter then stays inert until the next show. `isShown()` returns false when the flag is false or when `buying` is set, and it also checks whether the top panel is the buy-coins panel. So the flag means "this popup is currently active for taps". The "2" suffix hides that. I'll rename it to `active` and leave every assignment and condition exactly as it is. The boolean logic `!active||buying` stays identical.

Since the field is private, the only references should be the four inside this class: the declaration, the reset in the tap handler, the check in `isShown()`, and the set in `show()`. I'll still search the project to be sure nothing else refers to it. A test should confirm the existing behaviour holds. `isShown()` should be false before `show()`, true after it (unless `buying` is set or the buy-coins panel is on top), and false again after a tap.